The rewarded-video listeners for Kuaishou and the other ad networks report load success and failure through adapter callbacks with misleading names, like a generic load-error hook and an "expire logged" hook. Rewarded lifecycle events should go through clearly rewarded-specific callbacks, so the flow is readable and each event reaches the right handling.

Right now the Kuaishou listener's onError calls adapter.onLoadError(slotKey, code). When onRewardVideoAdLoad gets a non-empty list, it stores the first ad in rewardAd and calls adapter.onExpireLogged(slotKey). The other networks' listeners do the same, and they also route show, click, finish and reload through banner-flavoured names such as onResumeBanner, registerBanner, onDismissed and refreshBannerNow. A reader can't tell that these are rewarded lifecycle events, and "expire logged" for a successful load is plainly wrong. I'm switching every rewarded listener, Kuaishou included, to onRewardedLoadFailed and onRewardedLoaded with the same arguments. Keeping the old names and only adding comments would leave the confusion in place.

The adapter side needs these methods, probably as renames of the existing ones, and every caller has to be updated together so that nothing still calls the old names. The behaviour stays the same otherwise. The empty or null list case still triggers no callback, and logging and event reporting are unchanged. A test should check that a load error forwards the code to onRewardedLoadFailed, and that a non-empty load sets rewardAd and calls onRewardedLoaded exactly once.